If the settings screen is opened while logged out, and the user then goes off to log in and comes back, the screen still treats them as logged out. The "exit current user" option stays hidden, and login-dependent actions still act as if no one is signed in. The screen should reflect the current login state whenever it comes back into view.

SettingActivity reads uid only once, in onCreate, through logo.Login_(). The visibility of setting_exit_currentuser and the login and exit checks all rely on that cached value. onResume already re-fetches the server config with getSystemInfo(), but it never re-reads uid. So when the user taps settings_safecenter while logged out, logs in on LoginPwdActivity and returns, the same instance still holds the stale empty uid. The fix is to re-read uid in onResume through a new logo instance and reset the exit button to GONE when uid is empty (ExampleUtil.isEmpty) or VISIBLE otherwise. onResume runs after onCreate on every return, so it is the natural place for this. Re-reading there also covers logout done on another screen. The class comment and the onCreate comment that say uid is read only once need updating.

The test should build the activity while logged out and assert that the exit button is GONE. It should then navigate to login, log in while the activity is paused, resume it, and assert that the button is VISIBLE.